The argument descriptors in BulkActionHelper state each argument's type as a bare integer, 7 for text values, 1 for the port and 8 for the use-primary toggle. These numbers do not say what they mean, so a reader has to look them up in the command-line package to know whether an argument is a string, a number or a flag. The mapping can also drift silently if those codes are ever renumbered. The descriptors should say which type each argument has in a way that reads plainly and keeps following the command-line package. Parsing behaviour should not change.

Today BulkActionHelper builds its array of CommandLineArgumentDescriptor objects with a bare integer in the type position of every constructor call. Host, user, password, the list command, the add-user, add-group, assign-user-roles, assign-group-roles and add-users-group commands, and the command file all pass 7. The port passes 1, and the use-primary flag passes 8. Nothing in this file explains these values. They mean something only because they match type codes defined elsewhere in the command-line package.

The problem is readability, and also coupling through duplicated literals. If someone checks that the port is parsed as a number, or wonders why use-primary has a null default, they must go and find what 1 and 8 stand for. If the codes in the command-line package are ever renumbered, this helper keeps compiling and quietly asks for the wrong types.

My plan is to use the named constants on CommandLineArgument in place of the literals: STRING_TYPE for the 7s, LONG_TYPE for the port's 1, and TOGGLE_TYPE for the 8. That needs an import of com.melreza.asb.util.command.CommandLineArgument next to the existing imports of CommandLine and CommandLineArgumentDescriptor. Before I commit to this I have to confirm that those constants hold exactly 7, 1 and 8. If LONG_TYPE were, say, some other value and the integer type sat at 1, the rename would change how the port is parsed. That check against CommandLineArgument is the one real risk here. I could add private constants local to this class, but that would only move the magic numbers without tying them to their real source. Switching the descriptor API to an enum would be cleaner in the long run, but it reaches well beyond this file and is not what I need now.

Everything else in each descriptor stays as it is: names, shortcuts, help text, the three boolean flags and the defaults. In particular, use-primary keeps its null default and its false second flag, which fits a toggle that takes no value. The ordering of the array is unchanged as well. Callers that might look up entries by position should therefore see no difference.

As far as I know, this is the only file where the literals need replacing. Other tools in the project may build descriptors with the same raw numbers, though. I will grep for CommandLineArgumentDescriptor constructors to see whether they deserve the same cleanup. I will treat any I find as follow-up work rather than widening this change.

For testing, the most useful check is that the descriptors this helper returns report the same types as before. Host, user, password, the command arguments and the command file should be the string type. The port should be the long type, and use-primary should be the toggle type. A parse test with a port value such as a numeric string should still produce a numeric value. Passing the use-primary switch with no value should still be accepted. I also want a check that the constants equal 7, 1 and 8. It would catch any mismatch between the named constants and the values this code used to rely on.